The method in EditActivity that places a new text sticker is hard to follow. Its locals are called i, j, k, m and str, and it keeps throwaway aliases for the sticker and the sticker view. I'd like it to read clearly with no change in behaviour, so the next person who changes how text stickers are sized or placed can see what each value means.

The method halves screenSize to get the screen centre (i and j). It reads the "color_2" preference with a default of -845543 into k. It computes a text size of density × 35 into m and formats k as a hex string into str. It then builds a TextSticker and adds it to stickerView.stickers through two local aliases, builds a target RectF around the centre and calls fitLastSticker followed by invalidate. Nothing is broken. The problem is that the names hide what the values are, and the comment about the target box has to say "2*m", which tells the reader nothing.

I'll rename the values to centerX, centerY, color, textSize and colorHex. I'll drop localTextSticker and localStickerView and add the sticker through this.stickerView directly. I'll also update the comment to refer to textSize. I'm deliberately not touching the "#%06X" format, even though the existing comment notes that it keeps all eight digits of a negative int. Changing that would alter what TextSticker receives, and this is only a readability pass. localResources, localContext and localRectF keep their names because they are already readable enough. The preference key, the defaults, the arithmetic and the order of the calls all stay the same. No other file needs changes since these are method locals. A test would check that the sticker gets the same size, colour, hex string and fitted rectangle as before.